The text alignment editors encode horizontal and vertical alignment as bare integers such as 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong, especially since vertical center is 0 and top is 1. The editors should express these values through the standard Swing alignment constants so their meaning is obvious, without changing any behavior.

Right now TextAlignmentEditor passes 0, 2 and 1 to setAlignment for left, right and center, and getAlignment returns 0 for a null box. The comment has to say that 0 means left. BasicTextAlignmentEditor maps its four buttons to 0 through 3 in both the listener and the selection sync. The vertical editors are worse: center is 0, top is 1 and bottom is 3, and TextBubbleEditor calls setVerticalAlignment(1) and setVerticalAlignment(0) with comments that only repeat the numbers. These numbers match StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, and SwingConstants CENTER, TOP and BOTTOM. So I can switch to the named constants, which keeps stored values identical and still interoperates with Swing's text code. That is better than defining private constants on VisualTextBox.

VisualTextBox.ALIGN_VERTICAL_JUSTIFIED stays as it is. I'll reword the comments that spell out numbers so they name the constants instead. A test should check that setLeftAlignment, setCenterAlignment and setRightAlignment store the same integers as before, and that a null box still reads as left.